Refreshing the user's account does nothing useful yet: the balance and deposit in the account cache never come from the server, and callers get no clear outcome. A refresh should fetch the account with the current session, update balance and deposit only when the server accepts, and otherwise tell the caller why. That means the server's own code and message on a refusal, and the not-logged-in code when no session exists.

The account refresh in AccountManager already hands a request to ApiClient's requestAccountInfo, wrapped in an AccountCallback built from the manager and the caller's ResultCallback. But that callback class does not exist yet, and the client is only now getting its request methods and returning a TaskResponse. So nothing turns the server's answer into a cache update or a report. I am adding AccountCallback as a static nested class that implements TaskCallback<AccountDataInfo>. It holds the manager explicitly, which keeps it small and keeps each outcome easy to follow. The client posts results on the main thread, so the callback can touch the cache directly.

Three outcomes need handling. First, a TaskResponse that is not successful: either an error or a null result. Here I report CODE_NOT_LOGGED_IN when AppPrefs says no session exists, otherwise -1, with the error's message if there is one. Second, a parsed answer with a nonzero code: I report that code and the server's message and leave the cache alone. Third, code 0: only then do I call applyAccountInfo with the account info; whether that method needs adjusting still needs a look. A null ResultCallback must be tolerated. Tests should pin down three things. A successful answer sets the balance and the deposit text, and the request carries the token. A refusal keeps a previously set balance and reports the code and message. A failed request without a session reports the not-logged-in code and sends no token.